When the own-photos pager opens and the photo query fails, for example because the session was ended elsewhere, the failure is silently ignored. A null result list then reaches the adapter copy, which probably crashes. The user should instead get a message saying their photos could not be loaded. The pager should stay empty rather than crash or show stale data.

In getSelfies, the FindCallback given to user.getUserPhotos().findInBackground never looks at the ParseException. It assigns objects to userPhotos and then hands a copy to the adapter through the ArrayList constructor. The existing comment already admits that a failed query passes a null list into that constructor, which throws. The cause is simply the missing check on e. I am adding an early return when e is non-null, with a long Toast saying "Could not load your photos. Please try again." That way the adapter is never handed null and stays at whatever count it started with. I prefer this to guarding objects for null and copying an empty list. The user deserves to know something went wrong, and the exception is the real signal. The comment above the call gets rewritten to describe the new behaviour.

The test logs in, deletes every _Session for that user over REST so the query fails, and opens the activity with type 1. It waits for ShadowToast to report the exact message, then asserts the pager adapter count is 0.